The feedback form tests only partly check how the form looks. The bus-route test reads the visibility flag of a bus container, which says nothing about whether the bus name is actually on screen. The menu-opened test checks no layout at all. The tests should confirm what the user sees in each entry path. From a bus, the bus name should show. From the menu, the attach control should show and the bus field should not.

Today the test that opens feedback with "Bus 1A-1" asserts that `form.binding.busForm.visibility` equals `View.VISIBLE`. That only reads a flag on the container. If a parent is hidden, the check still passes, and the check is tied to one container's name. The test that opens feedback from the menu with `openFeedback(null)` goes straight to filling in the title and never checks which controls appear. So a regression that shows the bus field, or hides the attach control, on the menu path would slip through.

I'll switch to `isShown` on the actual views. It walks the ancestor chain, so it reflects what the user sees without depending on which wrapper toggles visibility. In the bus-route test I assert `busName.isShown`, and I keep the existing text check. In the menu test I assert that `attachment.isShown` is true and `busName.isShown` is false, which needs an `assertFalse` import. `isShown` also depends on the view being attached to a window, so it probably holds here because the activity is open. No production code changes.